The praise toggle in the activity details view casts the result of `setPraise` back to `ActivityInfo?` every time it updates `info`. Those casts are noise and can hide type mistakes. The code should assign the updated info directly, and praise should behave exactly as it does today.

Today `praise` sets the flag optimistically before the request: 0 when `cancel` is true, 1 otherwise. `onFailure` then writes the opposite value back. Both assignments to `info.value` go through an explicit `as ActivityInfo?`, probably because `setPraise` has been returning a broader type. The same pattern appears in `TribeLifeDetailsModel` (for `setPraise` and `setFollow`) and `ActivityReviewModel`. Since these classes change together, the info setters probably now return their own concrete type, which makes each cast redundant. I would rather assign the result directly than keep casts the compiler can no longer check in a useful way.

The null case stays the same. When `info.value` is null, the safe call still yields null and assigns it, as the nullable cast did. The optimistic flip and the rollback on failure are unchanged. The other models need the same cleanup. `TownSmallShopGroupDetailsModel` also moves from the `smallShopId` property to `getSmallShopId()`, and that accessor still needs a look. A test should pin down that praise flips the flag at once, restores it on failure, and keeps the LiveData value an `ActivityInfo`.